In the smart-question list, questions show the wrong radio state and child items after scrolling. A view holder is filled only on its first bind, so when it is reused for another question it keeps the previous question's children and yes/no choice, and only the title updates. Each row should always show its own question's children and its current choice. That choice is what the user last picked, or else the server's answer. Choosing "no" must stick even when the server's answer was "是". Without this, users see and may submit wrong answers.

Right now onBindViewHolder sets the title on every bind but fills childAdapter and checks the radio only when questionHolder.items is null. That means only the first time a holder is used. RecyclerView reuses holders, so once I scroll, a row shows another question's children and radio state, and items still points at the old question. The radio listener then writes to the wrong code in selectMap. I'll change the guard to compare items against the question being bound. A rebind of the same question still touches only the title. A bind to a different question reloads everything. items must still be set before any button is checked, because the group listener reads it.

Changing the guard brings two more problems. First, the reused group may still have a button checked. I need to clear it, and only when something is checked, since clearCheck fires the listener with -1. I also need to read the yes state from selectMap before anything fires that listener. Clearing goes through the else branch, which removes items' code from selectMap. So I capture chosenYes first and check yes if the map held the code, or else fall back to getAnswer(). Second, the user's "no" has nowhere to live. The else branch removes the code from selectMap, hides the children and reloads them, so a rebind would read a server answer of "是" and check yes again. I'll have the listener set the answer to "否", but only when checkedId is radio_no. It must not do this on a clear, or a plain scroll would wipe the server answer.

A test should cover several cases. Scroll holders across questions and confirm the children and radio match each question. Check that "yes" survives a rebind. Check that "no" on a server-"是" question stays "no". Check that a question with no answer and no choice shows nothing checked. Whether the clearCheck listener call has any effect beyond selectMap, such as hiding the recycler, is probably harmless but still needs a look.